The Baidu ad workers take the Baidu app SID from a single global switch. So every Baidu request uses one app id, whatever ad source it belongs to. Each loader should instead use the app id configured on its own ad source. Then different sources or positions can carry their own Baidu app, and loading stops depending on global state.

Right now BaiduFeedAdWorker calls nativeManager.setAppSid with AdCoreSwitch.getInstance().getAppSid() just before loadFeedAd. Some sibling Baidu loaders use getAppSid() and others getBaiduAppSid(), so the Baidu workers are not even consistent about which global value they read. The AdSource already handed to the constructor carries the app id, so getSource().getAppId() is the natural value. I'll make that change in this worker and in the other Baidu loaders, full-screen video included. That lets me drop the AdCoreSwitch import everywhere. A test should check that the SID passed to the Baidu manager equals the source's app id.

The constructor currently passes the raw positionId argument to BaiduNativeManager. I'll switch it to this.positionId so it uses the field set up by the superclass constructor. The superclass may adjust that value rather than just store it, so I still need to check what it does. I also need to check how getAppId() behaves when a source has no app id configured, since a null or empty SID would likely break the load.